The article header shows its title as a plain Material headline. It ignores the brand's title style, the width limits tied to the header image, the bottom divider and spacing, and the overlay colour used when the title sits on an image. Headers should render the title with its themed, screen-size-aware styling, so that titles look consistent with the brand on every device size.

A composable for the title already exists, ArticleHeaderTitleContent. It reads each responsive value by indexing the theme's size, as in AppTheme.size[title.textStyle], and the same for containerWidth, maxWidth and bottomSpacing. It passes contentWidthConstraint.value.toInt() into screenElementHorizontalPadding. The header section does not use this composable yet, so HeaderTitleViewData has to carry the responsive style, spacing, widths, alignment and optional colour. Once the section calls the composable, the lookups must match how responsive values are resolved elsewhere. The sub-label now calls style.get(AppTheme.size), and the header file imports a get from the screensize package, so I am switching every lookup here to title.x.get(AppTheme.size) instead of keeping the indexing form. I am also calling screenElementHorizontalPadding() without a width. That helper's signature still needs a look to confirm it works out the screen size by itself.

contentWidthConstraint stays and is probably used for the outer Box. The column still caps at maxWidth before fillMaxWidth. Hyphens.Auto is still applied on top of the themed style, and the bottom spacer is still added whether or not the divider shows. A test should check that the resolved text style, spacing and width change with the size class. It should also check that foregroundColor falls back to foregroundPrimary when no overwrite colour is given.